Several custom views read their XML attributes from the styled-attribute array by bare numeric position. PointRingView does this too, calling getBoolean(1, …), getInt(2, …) and so on. The code only works while each number happens to match the order of the declared styleable. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong property, and nothing would flag it. We want each read tied to the attribute it means, so that reading the code shows which attribute goes where. While in the ring view, a few unclear local names should also read more plainly.

Today PointRingView's init block reads RING_VIEW through raw indices. Index 0 is centerText, 1 is mealWidget, 2 is the ring or background colour, 3 is the text colour and 4 is showPercentSign. Nothing enforces that mapping except whatever order the styleable is generated in. PeriodTrackingRingView even carries a comment warning that its indexes must match the order of RING_VIEW. That warning points at the real risk: the indices are an implicit contract with generated resource code, not with anything we write.

The fix I prefer is the generated R.styleable.RING_VIEW_* index constants, such as RING_VIEW_ring_a_centerText and RING_VIEW_ring_c_ringColor. They are the intended way to address a TypedArray. They survive reordering, and the compiler complains if an attribute disappears. I could define my own named constants in the class, but that would just restate the same fragile order in a new place. The attribute names carry an a–e prefix. It is unclear why, but they line up with the current numeric positions, so swapping each number for its constant should not change behaviour. I'll double-check each pairing against the declaration anyway, especially the two booleans at 0 and 1.

The other views that read attributes by position get the same treatment: PeriodTrackingRingView, BarView, ArcView, RoundCheckView, SegmentedRangeSeekbar and PoopMidpointView. Their "read by position" comments go away once the reads are named. In PointRingView I also tidy up a few names. The animator's first value comes from arcs[1].percent and is the current value the animation starts from, so calling it targetValue is misleading; startValue is accurate. The parameter t of updatePassedPoints becomes points. The throwaway local f = 4f gets inlined into the dpToPx call. Where other views use literals like Paint(1) or a raw action code of 1, the named constants ANTI_ALIAS_FLAG and ACTION_UP read better and mean the same.

For tests, I want an instrumented or Robolectric check that inflates PointRingView from XML with every attribute set to a distinct value. It should assert that centerText, mealWidget, backgroundColor, textColor and showPercentSign each pick up their own value. It should also confirm the defaults when the attributes are absent: false, false, backgroundTertiary, primaryColor and true.